The pager adapter inside DocCreatorTab has the placeholder-style name MyPagerAdapter, which says nothing about its role of supplying fragments for the tab view pager. It should get a descriptive name so readers can tell what it does, with behavior unchanged.

DocCreatorTab keeps a private inner class, MyPagerAdapter, that extends FragmentPagerAdapter and backs the ViewPager driven by the tab layout. It is held in the mAdapter field and constructed only when the activity is non-null, using the activity's support fragment manager. The "My" prefix reads like leftover template code and hides the fact that this adapter serves the tabs. I am renaming it to TabPagerAdapter, which matches what it pairs with. Doing it in place keeps the change small and avoids touching the pager setup or the offscreen page limit.

The class is private, so nothing outside this file can refer to it by name. That means the declaration, its constructor, the field type and the single instantiation are the only spots to update, and no other file has to change. Behavior is identical, so no new test is needed. Compiling cleanly and checking that the tabs still page as before is enough.